When a sales order is copied, the new order's items keep the ship, arrive and original dates and the delay days of the order being copied. The user then has to fix every item by hand. The copy dialog should let the user give these values once, and the copy should apply them to every item of the new order.

The SO2SOAgent carries the copy request from client to server. Today it holds customer PO, ship-to and SO number but no date fields, so the server has nowhere to read new dates from. CopySalesOrderExecuter clears item references and adds each item to the new VO with whatever dates it already had. I'll add shipDate, arriveDate, originalDate and delayDays to the agent, each with a getter and setter. The agent is Serializable, and the new fields are java.util.Date and Integer, so it stays so.

delayDays is an Integer, not an int, so that null can mean "not given." The executer then overrides an item value only when the agent's field is non-null. shipDate maps to the item's delivery date, and delayDays is unboxed with intValue. The dialog still needs a look so it sends these fields. A test should check two cases: an agent with all four fields null leaves item dates unchanged, and an agent with the fields set replaces them on every copied item.